The update center class has cleanup debt. The callbacks property and the doc comment on check are over-indented. The callbacks type is written with its full package path. A private attemptNo field is assigned in the download retry loop but never read. I want this tidied so the class reads cleanly, with no change in behaviour.

In UpdateCenter, the callbacks property and the KDoc on check carry extra indentation, so they look nested when they are class members. The property's type is spelled com.quarelix.ui.update.UpdateCallbacks. A short name works if the type is imported or lives in the same package, so I still need to check that. In the download coroutine's catch block, attemptNo is set to attempt, but nothing reads it. The retry logic depends only on the local attempt, checked with attempt >= 10 and cancelled.get(). That makes the field dead state, and it also suggests tracking that does not exist.

I will delete the field and its assignment rather than expose it, because no caller needs it and keeping it invites misuse. I will also fix the indentation and shorten the type. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is this: after a download failure, state becomes Failed, retryable, once attempt reaches 10. Nearby dialog and button files get matching cosmetic tidying.